The DI factories in the user module, including the one for the sign-in form contract, depend on types with unclear names, bj.c_2 and bj.e_2, rather than the real Dagger runtime APIs. That makes them hard to read and hard to maintain, and it ties them to something other than Dagger itself. They should depend directly on the Dagger runtime. Their behaviour and the comments describing it should stay the same.

SignInFormContractFactory implements c_2<ZenithSignUpView>. Its static provideSignInFormContract passes the result of AccountFormModule.Companion.provideSignInFormContract(fragment) through e_2.e before returning it. The names give no hint of intent. By its shape, c_2 is probably Dagger's Factory contract, and e_2.e is probably the non-null check applied to @Provides results. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will also update the Javadoc so it names the real check instead of e_2.e. I am using the canonical Dagger types rather than adding another wrapper, because generated-style factories are expected to use exactly these. The constructor, the Provider<Fragment> field and the module call stay as they are.

The same pattern applies to the sibling factories: SignUp, ForgotPassword, Profile, CustomView, SecondaryActivity, SyncLibrary, FragmentView and others. They all need the same swap, or the build is left mixed. It still needs checking that nothing else imports the bj types. A test should confirm that provideSignInFormContract returns the module's view unchanged. It should also confirm that a null from the module fails fast in the way checkNotNullFromProvides reports it.